The field on VoiceStateActions that holds the CallController is named recognitionFlow. That name is misleading, because the object handles every call event, not only recognition. The field should be renamed to match its type so that readers of the service and dispatch code understand what they are calling.

Today VoiceStateActions exposes a public CallController field named recognitionFlow. MainService reads that field when it attaches and detaches the state change listener, and it calls enterStartState on it. EventDispatchTask sends every event type through it: button presses, network changes, errors, and commands. The name suggests a flow limited to speech recognition, which hides that this is the central call state machine. I am renaming the field to callController, which matches its type. A getter or an alias field would leave two names for one thing, so a plain rename is cleaner.

Because the field is public, every access site has to change together. That includes MainService's start and stop paths, the constructor, pushRecognitionState, and each case in EventDispatchTask. Other classes probably also reference the field and still need a look. Behaviour should be identical, so a test only needs to confirm that the listener attach and detach and the event dispatch still reach the same controller.